Long-pressing a point in the points list does nothing: the menu with delete and quick start never opens. The code behind that menu also looks unreliable; it seems to pick the point from the list row rather than the stored point, so it could delete or navigate to the wrong entry. Also, deleting the last remaining point leaves it on screen, because an empty database never refreshes the list. Long-press actions should work and act on the exact point pressed, and the list should always match the database, including when it is empty.

The list's item click listener is set up, but the list is never registered for a context menu, so the handler with DELETE_ID and QUICK_START is unreachable. Registering the list where its listeners are attached fixes that. The handler itself then has a second problem. It uses the menu info's id as a database row id for deleteNote and for mRowId. The list is filled by fill_list from parallel arrays rather than from a cursor, so the adapter's item id is probably not the row id; most likely it is just the position. ID_POINT_ARRAY is rebuilt in fillData alongside the other arrays, so info.position indexes it directly and gives the real row id. That is more dependable than trying to make the adapter report row ids.

fillData only rebuilds when notesCursor.getCount() is greater than 0. Its own comment says an empty table leaves the list as it was. Once delete works, removing the last point triggers exactly that case, and the deleted point stays visible while ID_POINT_ARRAY still holds its id. A second delete or quick start on that ghost row would then target a row that no longer exists. I will drop the guard so the arrays are always cleared, the cursor closed, and fill_list called. The comment changes to say that an empty table empties the list. I still need to check that the loop over the cursor handles moveToFirst failing on an empty cursor and does not read a row.

Tests should cover several cases. Long-pressing a row opens the menu. Delete removes the pressed point in both the id-ordered and alphabetical orderings, where position and row id clearly differ. Quick start loads the pressed point. Deleting the only point leaves an empty list.